The random phrase picker in Vocabolario assumes the resource keys are suffixed 1 through N with no gaps. If a suffix is missing, or the numbering doesn't start at 1, it can look up a key that doesn't exist. Then the wrong phrase or nothing comes back. It should always return one of the phrases it actually collected.

Right now the method counts the entries in `tentativi` and draws `nextInt(numeroTentativiTotali) + 1`. It then rebuilds a key as `percorsoRisorsa + "_" + index` and fetches it again through `Utility.getValoreDaChiaveRisorsaFile`. That only works if the suffixes run contiguously from 1. A gap in the numbering means the rebuilt key may point to a missing resource, and some real phrases can never be picked. The list already holds the phrases, so the simplest fix is to draw an index from 0 to size−1 and take `tentativi.get(currentindex)` directly. I'm not adding a check that the key exists, and I'm not renumbering the resources. This also saves a second resource lookup.

I'm assuming `tentativi` holds the phrase text itself and not keys, which I still need to confirm where it is filled. The empty-list case is unchanged: `nextInt(0)` still throws, and the comment keeps saying so. The `{NOME_UTENTE}` substitution then works on the chosen phrase as before. A test should give a set of phrases with non-contiguous suffixes and check that every result belongs to the collected set.